Theme and layout helpers such as isDarkTheme, dpToPixelsInt, hideKeyboard and the screen-size checks are called through the chat utility class from fragments and screens that have nothing to do with chat. They should be reached through the general app utility class so their home matches their use.

SecurityPrivacyFragment imports ChatUtils only to call ChatUtils.isDarkTheme(), which picks the dark or light empty-search drawable for searchview_empty. The same pattern shows up in PasslockFragment, PushToCrmFragment, SetPinFragment, ViewCampaignFragment, ArticlesAndFaqsFragment, GenericFilterBottomSheet and a Compose Avatar helper. Some of these also call dpToPixelsInt, hideKeyboard, resolveThemeColor, getScreenWidth, isTablet, createWmsService and getDefaultPortalScreenName on ChatUtils. None of these calls is chat-specific, so depending on ChatUtils for them is misleading. I am moving the callers to AppUtils, which GenericFilterBottomSheet already imports.

In this file that means swapping the import and the one isDarkTheme call. The drawable logic stays exactly as it is. I still need to confirm that AppUtils exposes every method these files call, with matching static access from Java. I also need to check for leftover ChatUtils references elsewhere. A test should pin down that the empty-search image still follows the dark theme setting.